Several test classes use one-letter local names such as `m`, `p`, `b`, `n`, `f`, `c` and `d` for font metrics, people, bindings, notifications and reflected fields. In a long assertion a reader has to scroll back to learn what each letter holds. The tests should use descriptive names so they read clearly, and their behaviour should stay exactly as it is.

In `PersonVerifyFragmentTest`, `textHeight` keeps the font metrics in a variable called `m` and returns `m.descent - m.ascent`. The loop over the stub server's "people" array casts each entry to a `JSONObject` named `p`. It then checks `workerName`, `verifyName` and `is2PM` through that `p`. These names do nothing wrong, but `p.getString(...)` repeated across a dense conditional assertion is hard to read. I'll rename them to `metrics` and `person`. These names say what the values are, and neither clashes with anything else in those scopes. The loop's `o` and the `sent` flag stay as they are.

This is a pure rename, so the logic must not change. The regex "刘伟|孙磊", the expected "张建国", the "陈静" comparison and the order of the assertions all stay the same. I'll apply the same renames in the sibling tests for consistency. In `SCMapFragmentTest`, for example, `map` and `b` become `fragment` and `binding`. No new test is needed. The existing tests should pass unchanged, and that is the evidence the renames didn't alter behaviour.